The app picker screen loads the installed launcher apps in the background and fills the list that feeds the on-screen adapters from that background thread. The lists can therefore change while the UI is reading them. This can make the screen crash or show a wrong or half-filled list while the loading dialog is up. The app list, the built-in controls (Recorder, Setting, Play Store and the rest) and the removal of already-saved picks should all reach the screen in one consistent update, with the same order and content users see today.

Right now the worker thread queries `queryIntentActivities` for launcher activities and appends an `ItemControl` for each one straight into `arrBt`. It then inserts the eight built-in controls at index 0 and calls `updateArr()` and `collageArr()`, all on the same thread. After that it sends message 1 to refresh the lists, and message 2 closes the dialog 500 ms later. `arrBt` is bound to an adapter, and `updateArr`/`collageArr` work on the lists the adapters read, so every one of these mutations happens on a thread the adapter does not expect.

The cause is plain: adapter-backed collections are being changed off the main thread. The adapter or a layout pass can read `arrBt` while it grows or is reordered. That fits the crashes and odd half-filled states, though I can't say exactly which failure a user hits.

The slow part, loading labels and icons through the package manager, should stay on the worker. I'll build a local `ArrayList<ItemControl>` there. The step that touches shared state moves into a `Runnable` posted to `handler`: `addAll`, the built-in inserts, `updateArr()` and `collageArr()`. I post it just before `sendEmptyMessage(1)`. The handler probably runs on the main looper, since it already drives the refresh and dialog messages, so it keeps the runnable ahead of message 1 in the queue. The comment about saved picks being filtered before the first refresh stays true. I could do everything inside the message-1 handler instead, but keeping the fill separate leaves the refresh logic as it is. Blocking the worker with `runOnUiThread` plus a wait would add synchronization that queue order already gives me. I should still check that `handler` really is bound to the main looper. If it isn't, this ordering argument fails.

For the edge cases: the built-ins are still each inserted at index 0, so the final order is unchanged, with Recorder first and Flash light last before the launcher apps. If no launcher apps come back, the runnable just adds the built-ins. `updateArr()` and `collageArr()` must keep running after the built-ins go in, because saved picks may be built-ins. The local list is only read inside the runnable after the loop has finished, so capturing it is fine.

A test should check three things after loading. The bottom list starts with the eight built-ins in the expected order, followed by the launcher apps. Saved picks are missing from it when message 1's refresh first runs. No list mutation happens off the main thread, which can be checked by asserting the looper inside `updateArr`/`collageArr` or with a strict-mode style thread check.